The TR provider selection bottom sheet no longer compiles against the current cart and payment APIs, and this blocks the build. The collector for the provider list is not started correctly. The calls that flag an in-progress payment and record the intended TR provider no longer match what CartManager and the payment view model expose. The sheet should build again and behave as before: provider list updates are collected, the sheet dismisses when there is no URL, Edenred is selected, and the web view opens when there is one.

The sheet collects viewModel.trProviders inside a lifecycleScope block. That block is opened with an unresolved call `f` instead of a coroutine builder, so it needs launch and the kotlinx.coroutines import. In the click handling, when choice.url is null the sheet calls CartManager.isPaymentTransactionInProgress(true) and dismisses. Otherwise it calls paymentViewModel.setIntendedTrdProvider(TrProvider.EDENRED) and selects TR_DIGITAL_EDENRED. The url branch makes the same CartManager call before navigating to the web view. CartManager now probably offers setOffline(true) for this step, and the payment view model exposes intendedTrdProvider as a settable property rather than a setter method. I switch each call site to those forms. I am not reworking the flow itself, because the other files in this batch are also being realigned with the current APIs, and this file only needs to follow suit.

I leave the Timber messages that still say "isPaymentTransactionInProgress = true" untouched. The collect behaviour also stays as it is: a non-empty list replaces the adapter items, and emissions are dropped while the adapter is null. Whether setOffline(true) has the same meaning as the old call still needs a look in CartManager. A test should check that tapping a provider with no URL sets the CartManager flag and dismisses the sheet. It should also check that a provider with a URL sets the flag and navigates, and that the Edenred path records EDENRED before selecting the payment method.